In the RfSeekView seek bar, a current value or seekMax below the scale's starting value is treated like the mirror value above it. The thumb lands on the wrong tick and a gradient bar shows up. A current below the start should rest on the first tick, and a seekMax below the start should draw no bar.

In the tick-drawing loop, index i is compared against abs(currentCenterPoint - seekValueCopy) to place the thumb while dragOffset.x is 0. It is also compared against abs(seekMAXValue - seekValueCopy) to decide where the gradient bar ends. The abs folds negative distances onto positive ones. A value that sits k units below the start is therefore treated as if it sat k units above it. That places the thumb on a spurious tick and draws a bar that shouldn't exist.

For the thumb, I clamp the difference with coerceAtLeast(0), so anything below the start lands on tick 0. I also note this in the comment. For the bar, I drop abs entirely: a negative difference never equals a non-negative i, so no bar is drawn. That matches the existing comment saying no bar appears when seekMax is outside the scale. I use clamping for the thumb rather than dropping abs there too, because dropping it would leave the thumb unplaced. Tests should cover current below, at, and above the start, and seekMax below the start drawing no bar.